The methods that import a JSON save have misleading names. DbHelper.resetTable(name) and ItemRepository.getOrCreateTable(json) read as table maintenance, yet they wipe the user data and reseed it from a save payload. Callers and tests should show what actually happens when save data is applied.

Right now DbHelper.resetTable takes a string it calls name and passes it to ItemRepository.getOrCreateTable. The doc comment on that method says it replaces the user data with the rows of the given JSON save data, and does nothing when the JSON holds no rows. It parses the string as JSON, and when there are entries it wipes and reseeds all user data before writing the saved rows. So the parameter is a whole save payload, not a table name. GameManager passes its received xmlData through updateChecker.resetTable when the data is longer than 100 characters. Both names hide a destructive import, and that makes call sites easy to misread.

I'll rename both methods to importSaveData and rename the DbHelper parameter to json. Behaviour stays exactly the same, so this is a rename rather than a split or a rework of the import. Every caller has to follow: the GameManager call and the saveImportAndRewardSql test, which feeds a multi-table JSON. I still need to check for any other callers. The test keeps asserting the imported rows, now through the new name.